When a past health challenge comes back from the backend with a goal state the app doesn't recognise, such as "expired", decoding that state fails instead of quietly handling it. That entry should still show in the history list, labelled the same way as a failed challenge ("Beendet am" with its date). Otherwise one new server value can break the whole page.

Today parseGoalState wraps the raw state in quotes and decodes it with a lenient Json into GoalState. A null state already defaults to "failed", but a non-null value that is not a GoalState constant makes decodeFromString throw. A new backend state like "expired" therefore probably stops the health history from rendering, and nothing downstream gets a chance to handle it. The fix belongs at the parse boundary. I will wrap the decode in runCatching and fall back to GoalState.failed. That keeps the mapping from GoalState to card state exhaustive, since the comment above it says its when has no else branch. I won't add an "unknown" enum case, because that would make the mapping invent a card state for it. The parser's comment should also say "missing or unknown".

In the YourDomainPages test I will add a third history entry, c3 with goalState "expired" and completedDate 2026-10-15. The test should check that "Beendet am 15.10.2026" appears next to the existing completed and failed rows, and that clicking the completed row still navigates as before.